The community screens (article detail, user profile) need more from the stored user record than it gives today. Today it carries no fan, follow or praise counts, no signature and no phone-binding source, and it has none of the accessor names those screens use. Without them the screens cannot show or edit this profile data.

UserInfo is a RealmObject that holds id, initVendor, currentVendor, voice and state, and it exposes the id through getUid(). The newer community code, meaning the article detail and profile views and their tests, probably asks for the user's id as getUserId() and the first scale's vendor as getVendor(). It also expects follower, following and praise counts, a personal signature, and how the phone was bound (0 meaning at registration). I'll add fansCount, followCount, praiseCount, phoneSource and signature as plain Realm fields. getUserId() and getVendor() will be alias getters over id and initVendor, so the existing getUid() and the initVendor accessors stay as they are. This mirrors the alias getters being added to ArticleEntity.

Only signature gets a setter, because the user edits it locally. The counts and phoneSource come from the server. Adding fields to a RealmObject changes the schema, so the Realm configuration's migration or schema version still needs a look. I'd also check that the JSON field names map onto these names. A test should check that the counts and signature round-trip from the user response, and that getUserId() equals getUid().